On the event list screen, the vertical list of events is driven by the date strip's scroll state instead of its own. Because of that, the effect meant to keep the selected date in step with the list watches the wrong position, and the previous and next arrows and the initial jump to a date act on a mixed-up pair of states. The date strip and the event list should each keep their own scroll state. Scrolling the events should move the selected date, and the arrows should move both views correctly. The screen also has to keep building against the reworked view model accessors and date-navigation helpers.

Right now `EventListScreen` creates two list states, `lazyRowState` for the date tabs and `lazyColumnState` for the events. The `LazyColumn` is handed `state = lazyRowState`, and the sync effect is keyed on `lazyRowState.firstVisibleItemIndex`. The comment on that effect says the selected date should follow the scroll, which only makes sense for the event column. So the column and the date row share one state, and the column's own state is never attached to any list. That is the root cause: any helper that reads or scrolls `lazyColumnState` is working on a state with nothing behind it.

The fix is to give the `LazyColumn` `lazyColumnState` and key the `LaunchedEffect` on `lazyColumnState.firstVisibleItemIndex`. `dateIndex` and `itemPosition` stay as they are. While I'm in here, I'm moving the date-navigation logic out of private functions in this file into invokable classes: `PrevDateClick`, `NextDateClick`, `DateRowBoxContent`, `EventDateListContent`, `DateScrollSync`, `HapticFeedbackEffect` and the next arrow icon. I considered just swapping the two state arguments and keeping the local functions, but those classes are where the surrounding code is going. `EventDateListContent` already builds the sticky headers and event items in its own `invoke(LazyListScope)`. The call sites take the scope explicitly, with `(this)` inside `BoxWithConstraints` and inside the `LazyColumn` builder, or `()` for plain actions. I need to pass each helper its states in the order its constructor declares. `PrevDateClick` and `NextDateClick` take the column state before the row state, and so does the initial scroll, now `scrollToSelectedDate`. I'll check every constructor rather than trust positional order. The sync call uses named arguments, now `selectedIndex` and `dateClickedTime`.

`handleDateScroll` has to lose its `private` modifier. `DateScrollSync` lives in another file and now calls it as a plain function, `handleDateScroll(lazyRowState, selectedIndex.intValue)`, rather than as an extension on the row state. Its signature stays `(LazyListState, Int)`. It also still only aligns the row when more than four dates are shown and the target is already visible.

Other accessors move with the view model work. `generateZoomTokenIsLoading` and `currentSelectedItem` become `getGenerateZoomTokenIsLoading()` and `getCurrentSelectedItem()`. `getEvents` takes `cached = true` for the first load from the cache. `refreshCoins` is called positionally with `true`. The coins fragment is making the same kind of move, from `selectedVariant` to a getter and setter. These are probably mechanical renames, but I still need to look at the view models to confirm that the defaults and semantics match.

Some behavior must not change. The initial scroll only runs when `dateIndex.intValue != 0`. The next button stays disabled at the last date through `switchNext`. The previous arrow's visibility still tracks `switchPrevious`. The haptic effect still fires once per change of `dateIndex.intValue`. A zoom token arriving with no selected item joins nothing. A ticket opens once per distinct value. Pull-to-refresh still refreshes coins only for logged-in senior citizens with the club feature enabled.

A test should check that the event column has its own state. Scrolling the list to a later date's items should update the selected date and bring that tab into view, while scrolling the date row alone should not. Tapping `icon_button_next_date` and `icon_button_previous_date` should move both the selection and the column to the neighbouring date's header. The next button should be disabled on the last date. Opening the screen with a non-zero date index should land on that date.